Reading a .notesbackup.zip backup leaves the zip file open. This happens every time, and also when data.json is missing and the read fails. Repeated imports or previews then hold on to file handles. The zip should always be released once reading ends, whether the read succeeds or fails.

Right now BackupFileReader opens the zip with NoteUtils.openZipBackup and looks up the data.json entry, throwing MalformedBackupException if it is absent. It reads the JSON through a bufferedReader wrapped in use, then counts the .jpg entries. Only that inner stream is closed. The ZipFile itself is never closed, either after the count or when the exception is thrown. The archive handle stays open until garbage collection, which can lock the file or exhaust descriptors.

I'll wrap everything after openZipBackup in try/finally and call zipFile.close() in finally. Wrapping it in use is the other option. I'm keeping the explicit close so the structure stays simple and the existing backupJson/numImages assignments remain as they are. The MalformedBackupException must still propagate unchanged as a failure result. The plain JSON branch is unaffected. A test should check two things: reading a valid zip closes it, and a zip lacking data.json still fails with MalformedBackupException while the file is also closed. One way to check closure is that the file can be deleted afterward on a platform that locks open files.